The landscape actions button posts its work to the main thread through a property name that doesn't say the work belongs to the model. The model-side calls should make their intent explicit. That way readers can tell which thread owns the options listener and the visibility update.

Right now LandscapeActionsButton posts three pieces of model-side work through AppContext.mainThreadController: applying landscape-action visibility when pressed, registering the options listener when added to the stage, and unregistering it when removed. These calls run on the main thread, and that is correct. The trouble is that the name only says where they run, not why. RadarButton and WarningButton post the same kind of work. I want all three buttons to say the same thing: this runs on the model's thread. I'll switch each post to AppContext.modelThreadController(), which returns mainThreadController. Runtime behaviour doesn't change.

The landscape-change listener add and remove stay synchronous. Setting warningBox visibility on press also stays synchronous. The posted register and unregister calls keep their order, because the same queue receives them. A test should confirm that press, stage-add and stage-remove still run their posted blocks on the main looper, and that a remove after an add leaves no options listener registered.